The user-centre tests only check the tab itself. The screens behind it have no coverage against the stub server: editing the nickname, showing and rebinding the phone number, deleting the account, feedback, favourites, the message centre, invite and referral codes, the about page, reading history, recommend words, red-packet tasks, score, push settings and "my activity". A broken request or parsing change in any of them would go unnoticed. I want each screen driven end to end against the stub server, with checks on what it shows and on what the server records.

There is also a gap in the signed-in setup. It saves only a session, so screens that read the local account (phone number, referral code) have nothing to show.

Today `signIn()` creates an account on the stub server and marks it non-anonymous. It then builds a `SessionBean` JSON holding only the session id, the account id and `anonymous:false`, and hands it to `UserSessionManager.saveSession`. This is enough for screens that only check "registered". It stores no account data locally, though. The account-info page, which should show the phone number, and the invite page, which shows the own referral code, would probably read empty fields. So the helper does not leave the app the way a real login does.

I'd rather go through the same entry point the login answer uses. `UserSessionManager.onLogin` takes a `ZBLoginBean` containing both a `session` and an `account` object. I'll build that JSON from the server's new session and the account's `info`, so session and account land together. I'll put this in a shared `login(account)` helper. `signIn()` adds a phone number and sets non-anonymous before calling it. A `guest()` helper logs in the anonymous account as the app does after account init. That gives me a guest for the recommend-words and push-settings tests, where registration does not matter. Patching fields into the stored account afterwards would only copy what `onLogin` already does, and it could drift from it.

`started()` currently throws away the `ActivityController`. The push settings are only sent when the user leaves the settings page, so that test has to drive the lifecycle with a pause. I'll keep the controller of the most recently started screen in a field and call `pause()` on it.

Most of the flows are asynchronous, so most checks wait on a condition first, then assert. Some screens need specific handling:
- The nickname editor is a `DialogFragment` found by its tag.
- Rebinding the phone first shows a `ZBDialog`; I confirm it with its right button and then pick up the next started activity.
- The verification code has to come from what the stub server recorded for that number.
- The recommend-words activity has no route, so it is built directly.
- The red-packet page probably gates on the licence setting, so I set it as agreed beforehand.
- Reading history comes from the local database, so I seed both the read-news and read-record DAOs.
- The favourites pager needs switching to the second page before newspapers appear.

Each test needs state on the stub server that probably does not exist yet. That includes issued SMS codes, a feedback store, favourites and newspaper favourites per account, proposal words, reads, red packets, a score and score log, push settings, and comments. The matching endpoints need to fill and read them. I'll need to look at the `State` class and its handlers and extend them. The seed data also needs an `about` section with a `wei_bo_code`.

The tests should pin two things for each screen. On the server side: the nickname, the bound phone number, the removed account, the feedback content, the referral link and the invitation count, the received packet, the saved proposal words in their order, and the push flags. In the UI: the text each list or label shows. The result intent after rebinding should carry the new mobile number. After deletion the app should no longer be registered.